NotificationManager1, the helper that runs a notification function once a minute on a background thread, is hard to read and maintain. Its field, constructor, null checks and scheduled task all use types and calls with unclear names, so nobody can tell at a glance what it accepts or runs. It should use the standard Kotlin function and null-check types, with the same timing and behaviour.

Right now the class stores the callback as an `a_2` and runs it through `.a()`. It checks arguments with `i_2.e` and `i_2.d`. In `start()` it schedules `new j0_2(6, this)`, which is an opaque class with an integer tag. That task probably switches on the tag and ends up calling `triggerNotification(this)`, but nothing in this file says so. I'll type the callback as a `kotlin.jvm.functions.Function0` and call `invoke()`. I'll use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` and keep the same message strings. For the scheduled task I'll pass a lambda that calls `triggerNotification(this)` directly. That is easier to follow than keeping a shared tagged runnable that serves several callers. The neighbouring helpers are getting the same treatment: `AuthInterceptor` moves to okhttp types, `DrawAdapter` to `RecyclerView` and `Function1`, and `MyViewModel` to `LiveData` and `StateFlow`.

The schedule itself must not move. `scheduleWithFixedDelay` keeps an initial delay of 0 and a 1-minute delay, so the first run is immediate and runs never overlap. Callers now have to supply a `Function0`. Kotlin lambdas already compile to that, but any Java caller that built the old type still needs a look. A test should check three things: `start()` invokes the function once right away, a null argument to the constructor fails with the "notificationFunction" message, and `triggerNotification` calls the stored function exactly once.